The ViewPager page-change listener in MVCFragment uses opaque parameter names such as i, v and i1. That makes the slider logic, including the digital-card offset, hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with meaningless parameter names. onPageSelected is the only one with real logic. It tracks the page view and sets the current dot. When the first MVCItem from mvcSlidePagerAdapter is non-null and isMVC() and the index is above zero, it subtracts one before posting a SliderPositionEvent. When the index is the bare letter i, that offset is easy to misread.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. This is purely a rename. The bodies, conditions and posted values stay identical, and the empty callbacks stay empty. I'm not extracting the offset logic into a helper, because that goes beyond a readability fix. No new test is needed. Existing behavior still holds: position 0 always posts 0, and later positions post one less when the first item is MVC.